Several callers get a media file's duration through a helper whose class and method names (`g` in the `com.zhihu.matisse.internal.a` package, method `a`) say nothing about what they do. Give it a descriptive name so the call sites read clearly, with no change in behaviour.

When a recording lasts more than a second, RecordView calls `g.a(getVoiceFilePath())` and divides the result by 1000. It then sends that value, or `recordTime` if the result is zero or negative. The two podcast list view models call the same helper to fill durations that are still zero. Nothing in the name `g.a` shows that it reads a media duration, apparently in milliseconds. So every reader has to open it to learn that. I want to move it to a descriptive class and method in a utils package and point every caller at it. That means RecordView, both view models, and probably other files that still need a look. I prefer this to a thin, well-named wrapper around `g.a`, because a wrapper would leave two names for one operation.

Behaviour must not change. The unit has to stay the same, or the divide by 1000 and the stored durations would be wrong. The fallback to `recordTime` for non-positive results depends on what the helper returns for a missing or unreadable file, probably 0, and that needs checking. A test should pin down two things: the value returned for a known audio file, and that a bad path still yields a non-positive value, so the fallback and the "fill when zero" logic keep working.